Two Robolectric test classes, ExtrasJobsTest and SettingsJobsTest, each keep their own private copy of the same helpers. One starts an activity; the other lets the main looper and background work settle. These copies can drift apart. The same behaviour should live once, in the shared test host, so every test uses it.

Right now each test class has its own private settle() and start(). settle() loops 30 times. Each pass idles the main looper for 100 ms of clock time through shadowOf(Looper.getMainLooper()).idleFor, then does a real Thread.sleep(30), so background threads can post results back. start() builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls settle(). The copies are identical, so moving them loses nothing. The shared AppHost class already holds test setup like saveIstanbul, so it is the natural home. I'll make both helpers public static there and keep the loop count and timings exactly as they are.

AppHost then needs imports for Robolectric, Looper, Duration, Activity, Intent and the static shadowOf. Both test classes drop their private copies and statically import AppHost.settle and AppHost.start, so no call sites change. Each class also drops the imports it no longer uses, such as Robolectric in ExtrasJobsTest and Looper and Duration in SettingsJobsTest, but I'll check each import's other uses before removing it. No new test is needed. The existing suites passing unchanged shows the behaviour is the same.